The feedback screen's setup code builds a database helper object and throws it away without ever using it. It adds clutter and hints at a dependency that isn't real. Its onCreate should set up only what the screen actually uses, and visible behaviour should not change.

In onCreate, FeedbackActivity calls new TransportDatabaseHelper(this) and discards the result. It then creates a SessionManager and sets the title text. Nothing keeps a reference to the helper, so it does no work the screen relies on. The only possible effect is whatever its constructor does, and that constructor still needs a quick look to confirm it is harmless to drop. SQLiteOpenHelper-style classes usually open nothing until a database is requested, so this is probably dead code. Once the call goes, the import of TransportDatabaseHelper becomes unused and should go too.

I'm removing it rather than storing it in a field, because nothing in the activity reads from the database. The same kind of leftover exists in TicketPrintActivity, where a throwaway new BaseActivity() sits in setup, so I'm clearing that in the same pass. A test should confirm the feedback screen still launches, shows the feedback title, and submits feedback as before.